Every UI test opens a config editor by spelling out `ui.show(config.createScreen(UiDriver.MOD_LIST))`. That is noisy and easy to get subtly wrong. Tests should open a config's screen the way Mod Menu does, over its mod list, with one short call.

In this test class, both the `open()` helper and the checkbox test open the editor the same way. They build or take a `ConfeeConfig`, call `createScreen(UiDriver.MOD_LIST)` on it, and pass the result to `ui.show`. The same pattern repeats across the other screen tests too. The parent is always `MOD_LIST`, and the checkbox test relies on that parent when it asserts that Escape lands back on `UiDriver.MOD_LIST`. I could shorten only the local `open()` helper, but the duplication sits in every test class. So I'm giving `UiDriver` an `open(ConfeeConfig<?>)` that wraps `show(config.createScreen(MOD_LIST))` and returns the screen. Every test then states "open as Mod Menu would" once.

The checkbox test reopens the same `handle` twice. `open(handle)` must still create a fresh screen each time, and the wrapper does, because it calls `createScreen` on every call. The behaviour should be identical, so the existing assertions are the test, with `assertSame(UiDriver.MOD_LIST, ui.screen())` pinning the parent.